In the PEQ callback handler, the branch that applies UI extension data to a PEQ slot uses local variables with an unclear `dif_` prefix and a stray `m` member-style prefix (`dif_peqDataStore`, `dif_mRequestLock`). This makes the locking code harder to read and review. Please rename these locals to plain names that match the configurator fields they alias. Behavior must stay exactly the same.

In this branch the code reads `configurator.peqData` and `configurator.requestLock` into locals. It checks that `peqNvId` is within 0 to 3 and tries the lock, first immediately and then with a 5000 ms timeout. Under the lock it sets `currentAction` to `PeqCommand.UpdateUiExtData`, clears the data store's flags, selects the NV slot and calls `updateUiExtData`. In the `finally` block it unlocks only if `isHeldByCurrentThread()`. The logic is fine. The trouble is the names. The `dif_` prefix has no clear meaning, and the `m` in `dif_mRequestLock` suggests a member field when it is a local. I will rename them to `peqDataStore` and `requestLock` so they read like the fields they alias.

I could drop the locals and use `configurator.requestLock` directly. I'm keeping them because they hold one reference for the whole try/finally, so the lock that gets unlocked is the same object that was locked, even if the field were reassigned. The rename is purely local, so nothing else has to change. I still need to check the rest of the method for any other uses of the old names so the file compiles. No new test is needed. Existing tests for the out-of-range `peqNvId` path, the lock timeout and the unlock in `finally` should pass unchanged.